The two progress-animation routines in FragmentCircle, one for the circular progress bar and one for the thermometer, wrap their per-step delay calculation in an `(int)` cast that does nothing. The cast is noise that may trigger redundant-cast warnings. The calculations should read cleanly while the animation timing stays exactly the same.

Both routines spread a roughly 1.5 s animation over a number of steps. They compute the sleep per step as 1500 divided by `maxValue`, or by `maxValue-temporary` for the thermometer, and cast the result to `int`. Both operands are probably already `int`, so the division is integer division and yields an `int`. The cast converts nothing, and truncation happens either way. Dropping the cast changes no value. If either operand turned out not to be an integer type, the assignment to `int time` would fail to compile, so the compiler would catch that.

The existing zero-divisor guards above each calculation stay as they are, and so does the truncating behaviour. For example, a `maxValue` above 1500 still yields a delay of 0, and a negative divisor behaves as it did before. I am not changing loop logic or the timing formula, only the redundant cast. A test only needs to confirm that the computed per-step delay and the rendered progress and temperature values are identical for representative targets, including the guarded zero cases.